The Robolectric tests across the app repeat the same boilerplate in each class. They check which screen a click opened, read view text, fetch toasts, and log in. Several also borrow helpers from sibling test classes. The suite should use one common set of helpers so each test reads as intent rather than shadow plumbing, and so fixes in one place apply everywhere.

In HomeActivityTest the tab test grabs a ShadowActivity for the home activity up front. After each tab click it calls getNextStartedActivity().getComponent().getClassName() and compares the result with the expected screen class name. The same chain shows up in HomePageTest and BillPayTest. Other classes such as BillPayTest and AccessTest reach into PropertyTest or keep their own copies of waitUntil, toast and login. I'm gathering these into TestSupport. A static started(activity) returns the class name of the next started activity, and this test switches to it. The ShadowActivity local and its import go away. shadowOf is still needed here for the main looper idle.

The behaviour has to stay exactly the same. started() must still consume the next started intent each time it is called, because the loop checks four tabs one after another. It must not peek, or the check would stay stuck on the first screen. The assertion stays a string comparison against screens[i].getName(). The other test classes switch to the shared helpers in the same sweep, and I still need to look at the ones not yet converted.